The quote info section title delegate no longer matches the adapter library's item-module contract. That contract now uses different method names for creating view binders and supplying the layout, so the delegate stops compiling. Bring it back in line so the section title row keeps rendering.

The delegate implements ItemModule<QuoteInfoSectionTitleItemData>. Right now it overrides createViewBinder(view, positionProvider), which forwards to ItemModule.DefaultImpls.createViewBinder. It also overrides createDefaultViewBinder(view), which returns a QuoteInfoSectionTitleViewHolder, and getLayoutRes(), which returns R.layout.item_quote_info_section_title. The interface now names these createBinder (in both arities) and getLayoutId, and the DefaultImpls helper is renamed to match. So the @Override annotations no longer resolve. The sibling factories for quote details and related categories, which used onCreateViewBinder, need the same renames. ViewBinder's registerSubscribers also becomes setSubscribers wherever holders override it.

I keep behaviour identical and only rename. The two-argument overload still delegates to the interface default and ignores the position provider. The single-argument overload still builds the title holder, and the layout id is unchanged. I could drop the explicit forwarding override and rely on the default. I keep it so this class stays consistent with the other factories. A test should check that getLayoutId returns the same layout and that createBinder(view) yields a QuoteInfoSectionTitleViewHolder.